The app keeps the user's PIN in its preferences exactly as it was typed. Both first-time PIN setup and PIN change save it that way, and login compares the entry against that saved text. We want the PIN saved only in a salted, one-way derived form, so the preferences no longer hold the PIN itself. People who already set a PIN under the current behaviour must still be able to log in with it, without resetting anything or being told anything changed.

Right now `Activity_PIN_Setup` and `Activity_PIN_Change` both write `pwd1` straight into `AppConstants.prefPassword`. `Activity_Login.checkPIN` just calls `pin.equals` on that stored string. I'll put the logic in `VaultUtils`, which already holds the preference helpers. `hashPin` draws a 16-byte salt from `SecureRandom` and runs `PBKDF2WithHmacSHA1` with 10000 iterations and a 160-bit output. It stores the result as "salt:hash" in lowercase hex. The `%032x` and `%040x` formats over a positive `BigInteger` keep leading zeros, so the stored value always has the same fixed length. I want a salted, iterated derivation here, not a bare digest, because a PIN has very few possible values. The JDK's `SecretKeyFactory` is available on Android with no new dependency.

`pinMatches` has to handle values saved before this change. If the stored string doesn't match exactly 32 hex digits, a colon, then 40 hex digits, I treat it as plain text and compare directly. A typed PIN won't have that shape, so the two forms shouldn't get confused. Otherwise I read the salt back from the first 32 hex digits, derive again, and compare the whole string. A `GeneralSecurityException` should never happen with a standard algorithm name, so I rethrow it as `IllegalStateException` instead of passing it to every caller.

The two save sites and the login check need updating. Anything else that reads `prefPassword` probably needs a look too, for example a security-question recovery flow that might display or compare the stored value. Tests should check that `hashPin` output matches the pattern and passes `pinMatches`. They should check that two hashes of the same PIN differ, that a wrong PIN fails, and that a plain stored PIN still matches.